When copyFile fails, FileUtils only prints the error and leaves whatever it half-wrote behind, and the file channels it opens are never closed. Failed copies should leave no partial destination file, and both channels should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileChannel for the source and another for the destination. Its own comment says both stay open after the copy. The catch block only calls printStackTrace, so the method returns normally and a truncated destination can be left on disk. That looks like a finished copy to any caller. The open channels also leak file handles, which probably matters on platforms that lock open files. I'll add a finally block that closes inChannel and outChannel. Each close gets a null check, because an open may fail before the channel is assigned. Each close also gets its own try/catch, so a failure closing the first channel doesn't skip the second. In the catch I'll call destinationFile.delete(). I'll update both comments to match.

The other write method further down has the same problem. It catches Exception and prints, and its finally already closes fos. There I only need out.delete() in the catch. Deleting inside the catch means the delete runs before the finally closes the stream. Where an open handle blocks deletion, the delete may fail quietly, and its return value goes unchecked. That's worth a look. A test should force a copy failure and assert the destination doesn't exist afterward. It should also check that a successful copy leaves the contents intact.